The generic permission guide always names the "Display over other apps" step, even when it is shown over the accessibility settings page. The battery saver flow then tells users to flip the wrong switch. The default guide should give wording that fits either page.

Right now `PermissionEnableGuideActivity.start(Activity)` passes `R.string.d4_guide_overlay` as the step text. `onCreate` also falls back to that overlay string when the intent carries no `EXTRA_STEP`. Some callers use the plain `start` right after opening `Settings.ACTION_ACCESSIBILITY_SETTINGS`, and the battery saver confirm path is one of them. Those callers end up with a guide that points at the overlay page. Probably the cleanest fix is to make the generic entry point neutral and not audit every caller. I'll give `start` a step string that fits either page, `R.string.d4_guide_switch`, and make the `getIntExtra` default the same string so the two can't drift apart. The dedicated accessibility-page entry point stays as it is. The new string resource has to exist in every locale, and it takes the app name as an argument like the old one did.

For the test, in the settings jobs I'll click the battery saver layout and confirm. Then I'll idle the looper, build the guide from the started intent, and assert that `title_2` no longer contains "Display over other apps".